The user game record screen still uses the old `TitleBar` title view. The other activities are moving to the shared `CommonTitleView`. This screen should use the same header component so its title behaves and looks like the rest of the app, and no stale reference is left behind.

`UserGameRecordActivity` imports `a.TitleBar`, declares `mTitle` as that type, and casts `findViewById(R.id.title)` to it before calling `setOnCommonTitleClick(this)`. Sibling activities such as `MyTicketActivity`, `RoomListActivity`, `FeedbackActivity` and `AboutUsActivity` are switching the same field and cast to `CommonTitleView`. This screen has to follow, or it will be left referring to a type the rest of the code is moving away from. The smallest fix is to swap the import, the field type and the cast. `setOnCommonTitleClick(this)` stays as is, because the sibling screens call it on `CommonTitleView` too.

The view under `R.id.title` in this activity's layout still needs a look. The cast only succeeds if the inflated view really is a `CommonTitleView`, and otherwise it throws at runtime. A useful check is that the screen opens without a `ClassCastException` and that the title's back or click handling still reaches the activity.